The accessor names on the ad event component do not match what they return. getSignalSource returns the AdEventSource, getUrlOpener returns the OverlayEventSource, getDeviceInfo returns EventSources, and buildSignalInfo builds a TrackerHub. Readers of the wiring and its tests are misled. The accessors, and the component's misnamed fields, should be named for the types they provide, with no change in behaviour.

AdEventComponent declares abstract getSignalSource, getUrlOpener and getDeviceInfo, whose return types are AdEventSource, OverlayEventSource and EventSources. AdComponent2 implements them, and its test calls buildSignalInfo to get a TrackerHub. The names suggest signals, URL opening and device data, none of which these objects are. Inside AdComponent2 the fields moduleOwner, contextModule, listenerSet, viewProvider, responseSource and the pingListener/B/C family are just as opaque. I am renaming them after their types and roles: getAdEventSource, getOverlayEventSource, getEventSources, buildTrackerHub, viewModule, requestModule, adEventSource, clickPingListener, sessionPingListener, scheduledPingSource and so on. Keeping the old names as deprecated aliases would leave both spellings around for no gain, so I am doing a straight rename.

The abstract declarations and the overrides have to change together. Any other callers or subclasses of AdEventComponent still need a look. The test should keep pinning the same behaviour under the new names. The ad event and overlay sources are shared singletons, and the ad event source is the same one the SessionComponent exposes. getEventSources returns a fresh EventSources each time, with a distinct trackerHub but the shared overlay and ping sources. The TrackerHub ordering stays the same.